When fetching video metadata, the stream opened from the URL connection to decode the poster bitmap is never closed. This leaks a connection and file handle on every call, whether the fetch succeeds or fails. It should be released every time, just like the other resources.

In fetchMetaData, the try block opens a URLConnection on the video URL and reads connection.inputStream into a local val responseStream, which BitmapFactory.decodeStream consumes to build the poster. The finally block already closes inputStream and releases metadataRetriever, and its comment says it runs on success and on failure. The response stream is declared inside the try, so finally cannot reach it, and it is never closed. Repeated calls probably pile up open sockets.

I'll follow the pattern the function already uses. I'll declare a nullable responseStream next to inputStream and metadataRetriever before the try, assign it where the connection is opened, and close it with a safe call in finally. If the failure comes before the connection opens, the variable stays null and the safe call skips it. Putting it in `use` would also work, but it would split the cleanup style within one function. A test should check that the stream gets closed on a successful decode and also when decoding throws.